In RequestActionsAdapter, the private list holding the "call operator" action is named `callToOPeratorDataSet`, with a stray capital P. It is a typo that makes the code harder to read and search. It should read `callToOperatorDataSet`, with the adapter's behaviour left exactly as it is.

The adapter builds `callToOPeratorDataSet` as a mutable list seeded with one Triple for "Звонок оператору". In `init`, when `canCallToOperator` is true, it appends either `emergencyDataSet` or `defaultDataSet`, depending on `isEmergency`, and assigns the result to `data`. Otherwise it falls back to the emergency or default set directly. The only problem is the name's capitalisation. Nothing in the logic is wrong.

This is a pure rename, so I change the declaration and every use in `init` together, and the order of operations stays untouched. The property is private, so other code probably cannot reference it, but I still search the project for the old spelling in case anything mentions it. A test here would only confirm what already holds: with operator calls enabled, the operator action comes first, followed by the emergency or default actions.